When a room is picked for a meeting before its time is set, the editor receives a reservation that the room screen builds itself. It has the old reservation id and the picked times. It is not the reservation the server returned when it locked the time. Later edits that move the time can then lose or misplace that lock. The editor should get the server's actual locked reservation.

Today the time popup gets a MeetingReservationDetailDTO back from the lock call. It passes only its expected begin and end timestamps to OnSelectTimesListener.onTimesSelected. The update-room screen then builds a fresh DTO from its own reservationId and the room fields and posts that in a MeetingRoomLockingEvent. Whatever else the server put in the lock response is thrown away, so the editor is working from a guess at the lock rather than the lock itself.

I want the popup to hand over the whole DTO. I could change onTimesSelected's signature, but every listener would then have to change. Instead I add a default method, onSelectTimes, that unpacks the timestamps and calls onTimesSelected, and the popup calls that. Existing listeners keep working unchanged. The update-room activity overrides onSelectTimes, posts the server's DTO directly and leaves onTimesSelected empty. The interface doc needs rewording too. A test should lock slots through the popup and check that moving the time later keeps the lock the server gave.